In the feedback screen, if the view is gone by the time the image upload result comes back, the presenter still calls methods on the missing view after hiding the loading indicator, which can crash. A late result after the view is gone should simply be ignored.

In the upload subscriber's onNext, the presenter checks mRootView for null only before calling hideLoading. The code after it, which on integer == 0 logs the uploaded path and calls mRootView.addImage, and probably other view calls in the remaining branches, runs without any check. The comment there says as much. So when the view has been detached before the callback fires, hideLoading is skipped but the next view call dereferences a null mRootView.

Rather than wrapping every later view call in its own null check, I turn the guard into an early return. If mRootView is null, the result is dropped, since there is no screen to show it on. Otherwise hideLoading and the branch logic run exactly as before. The comment needs updating to match. A test should cover the case where the view is detached before onNext arrives, with success and failure values: no exception, and no view calls. With the view attached, the image must still be added.